DashboardItemTypes.getInstance can sometimes return null. The weak reference may be cleared between the check and the final read. Separately, the XML parser used to load the dashboard types is never closed, whether parsing succeeds or fails. Callers need a non-null instance every time, and the parser's resources should be released.

Right now getInstance checks instance.get() for null, builds a new WeakReference if needed, and then calls instance.get() a second time to return the value. Nothing strongly holds the freshly built object between those calls. A garbage collection in that gap can clear the reference, and the caller gets null. I will read the referent once into a local, create and wrap a new DashboardItemTypes only when that local is null, and return the local. The local keeps a strong reference until the caller has it. This keeps the WeakReference caching as it is and adds no synchronization. Two threads could still each build an instance, but neither would get null.

The loading method catches XmlPullParserException and IOException and keeps whatever types were already read. The parser is never closed on any path. A finally block that calls parser.close() covers both success and failure. I still need to check that the parser type actually has close() and whether close() can throw, since that would matter inside finally. A test that runs getInstance many times under memory pressure should never see null.